The setters in the SOAP response classes (InhabilidadesResponse, DianResponse, EstadoCedulaResponse, FosygaResponse, EsalResponse and others) cast each incoming JAXBElement to the exact type it already has. These casts do nothing and make the setters noisy and trigger redundant-cast warnings. The setters should assign the value directly, with no change in behaviour.

Each setter, for example setModulo, setInhabilitadad, setFechaInicio and setFechaFin in InhabilidadesResponse, takes a JAXBElement<String> and stores it after casting it to JAXBElement<String>. The parameter type and the field type already match, so the cast has no runtime effect. It only adds noise and gets flagged as redundant. The same pattern shows up in the other response classes, including the XMLGregorianCalendar and ArrayOf… wrappers, so I want to fix them all together and keep them consistent rather than leave a mix.

Removing the cast keeps exactly the same semantics. The reference is still stored as given, with no copy and no validation, and null is still accepted, which the existing comments say means the element is omitted on marshalling. I'm leaving those comments alone because they remain true. Since the change has no behavioural effect, there is nothing new for a test to pin down. A test that sets a value and then calls the getter should still return the identical reference, and null should still round-trip.